Ants in the VRP solver behave wrongly in two ways. In the exploitation step they pick the customer with the lowest attractiveness score instead of the highest, so they head for far, weakly marked customers. And when the colony's depot is not node 0, node 0 is never served. Ants should greedily take the most attractive customer and should visit every node.

In the reset of the unvisited set, the loop starts at 1 and then removes the colony's positionNode. That only works if the depot is node 0. With a depot elsewhere, node 0 is never a candidate and the depot is removed as usual. Starting at 0 and letting the existing remove drop the depot handles every depot index. In chooseNextCustomer's exploitation branch, choiceVal starts at Integer.MAX_VALUE and the test keeps the smaller of each pheromone-times-inverse-weight score. That selects the least attractive node, which is the opposite of the ACS rule. I flip the comparison to keep the larger score and seed choiceVal with -1. The scores are products of pheromone and powered inverse weights, so they should be non-negative, and the first candidate will replace the seed. I still need to check how choice = -1 is handled if no candidate qualifies.

I plan two tests. One sets q0 so exploitation applies and asserts the first hop goes to the nearest customer. The other puts the depot at a node other than 0 and asserts that node 0 gets visited.